The multiplayer level 16 fragment has fallen out of step with the rest of the multiplayer levels. The color helper it imports has moved under the app utilities, and the round-intro callback it calls has been folded into the shared screen callback the other levels now use, so this fragment no longer builds. Its round time limits are also derived from the player's difficulty instead of the level's tick interval. That makes them the wrong scale for a tick-based clock, and a difficulty of 0 crashes construction. The level should build, show its round intro like its siblings, and size its limits from the tick interval.

Right now the constructor sets firstRoundLimit to 18000 / difficulty and secondRoundLimit to 32000 / difficulty, using integer division on the inherited difficulty. Difficulty 2 gives 9000 and 16000, and difficulty 0 throws ArithmeticException. The limits are really counted in ticks, so dividing by tickInterval is the right basis. A tickInterval of 20 gives 900 and 1600. I still need to check where MultiplayerLevelFragment sets tickInterval relative to this constructor, and whether it can ever be 0, because that would reintroduce the same division failure.

The other breakage is mechanical. ColorUtils now lives under AppUtils, so the import changes, while the getColor2 calls stay as they are. Level30Fragment, Level35Fragment and CardSequenceFragment are being moved the same way. startRound calls callback.showRoundInfo, but the sibling levels now call callback.showErrorScreen with the same five arguments and a trailing null. I'll follow that pattern rather than keep a level-specific callback alive. setupRound must still run before the callback, because it fills headerText, ruleText and roundText. I'll leave that order as it is.

The roundScores recording still stores (int)(limit * .69) for round 1 from firstRoundLimit, and any other round uses the second limit. The numbers it stores change with the new basis, so the comment that quotes 12420 and 22080 for difficulty 1 is now wrong. I'll rewrite it as 621 and 1104 for limits of 900 and 1600. A test should pin down that a tickInterval of 20 yields limits of 900 and 1600 and recorded scores of 621 and 1104. It should also check that startRound produces the intro screen with the header, rule and round text that setupRound filled in.